In PileDetailActivity, the field holding the entry source type (the value read from the "type_1_2" intent extra and forwarded to the detail tab) is named mtype_1_2. The name says nothing about what the value means and breaks the file's camelCase field naming. Please give it a clear, conventional name so the code reads correctly. Behaviour must not change, and the intent extra key must stay the same so existing callers keep working.

The activity stores the entry source type in an int field called mtype_1_2, with the comment "进入来源类型，传给详情页" (entry source type, passed to the detail page). The value is read once from the intent with getIntExtra("type_1_2", 0). It is then forwarded through detailFrag.setType in two places: the initial setup path and the path that shows the detail tab. The underscore-and-digits name is unclear. It also sits next to mType, which means something different (the starting tab), so the two are easy to confuse. Renaming the field to mSourceType matches its comment and the other mXxx fields in the class.

This is a pure rename inside the class. I deliberately keep the "type_1_2" extra key unchanged. Other activities probably put that key when starting this screen, and renaming it would silently fall back to the default 0 unless every caller changed too. I also leave the fragment's setType method alone, since it belongs to another class. The field is private, so the only references are the declaration, the one assignment, and the two setType calls, and all four must be updated together. No logic changes, so no new test is needed beyond confirming that the detail fragment still receives the same type value whether it is set up at launch or when the tab is tapped.